In MixTest, the eclipse-events test waits for the background calculation and the list to be filled using the same polling loop, copied twice. That loop sleeps and drains the main looper until the ListView has an adapter. The duplication makes the test harder to read, and any change to the timeout or the idle step would have to be made in both places. The test should read as plain steps and keep exactly its current behaviour and assertions.

The test clicks eclipsebutton, then polls: up to 600 times it checks whether the listview still has no adapter, sleeps 100 ms and idles the main looper for 20 ms. This lets the calculation thread finish and lets the handler post the adapter. After the first wait it checks the progress bar maximum and that ereignisseHandler has no pending messages. It clicks again, asserts the adapter is null at once, and then repeats the identical wait loop before it reads the list entries. Keeping two copies invites them to drift apart, for example if someone raises the limit in only one place.

I will move the loop into a small static helper in the test class that takes the ListView and throws InterruptedException, next to the existing start helper, and call it at both places. The loop stays the same: the same bound of 600, the same sleep, the same idleMainLooper call with 20 milliseconds. It still stops as soon as an adapter is set. A general await utility would be more than this needs, and passing in a condition would hide the one thing this test always waits for, a non-null adapter. The helper ends quietly if the adapter never appears, as the loop does now. The assertions that follow then fail, so no test semantics change and no new test is needed.